The settings screen for changed app labels still wires its back button through the old click listener in the common package. That listener is going away, and its name is being reused in the shared click package for a dialog listener with a different constructor, so the screen will no longer build. The back button needs to keep working with the same action code, and the label prefill must keep compiling.

Today `backButton` gets `common.ActionClickListener(14, this)`. Across the project the back buttons are moving to the dispatcher in `app.click`. Sibling activities use it with their own codes (11, 12, 15), and it takes the same integer plus context. So I swap the import and pass `ClickDispatcher(14, this)`, keeping code 14 so the same branch handles the back action. I shouldn't just re-point the import at `app.click.ActionClickListener`. That name now belongs to the former dialog listener, whose constructor takes a setting, a picker view, a dialog and a code, so it is the wrong class even though the name matches. I still need to check that the dispatcher's branch for 14 really finishes this activity.

The prefill checks `item.labelChange != null && item.labelChange.isNotEmpty()`. That relies on a smart cast. It probably stops compiling once the item type exposes `labelChange` as a mutable Kotlin property, because other files are also moving to property-style access. I'll use `isNullOrEmpty()` instead, as the show-app adapter does. It keeps the same result: null or empty falls back to `label`. A test should confirm that back closes the screen, and that the edit field shows the custom label when it is set and the original label when it is null or "".